The privacy agreement dialog has a misspelled field, `spannableDefaultt`, for its default consent text. Related classes have similar typos and vague names, such as `falgs` in the `openActivity` helpers and one-letter locals in the activity selection dialog. These names make the code harder to read and search. They should be cleaned up without changing any visible behaviour.

In `PrivacyAgreementDialog`, the default consent text is held in a per-instance `SpannableString` field named `spannableDefaultt`. The field is used in two places: the initializer of `spannableString`, and the `type_default` branch of the switch in `onCreate`, which assigns it again. Nothing else in the class refers to the name. Because the field is private, renaming it to `spannableDefault` only affects this file. The text, the span ranges and the switch logic all stay the same.

I am making this a pure rename. I am not restructuring anything, for example building the strings lazily. The comments point out that each span range depends on exact character positions, and I don't want to touch that. The same pass fixes `falgs` to `flags` in `openActivity` in `BaseActivity` and `BaseFragment`. It also renames `b` to `anySelected` and `l` to `watcher` in `ActivityProDialog`, where the new names describe what the variables hold. None of these touches a public signature in a way callers depend on, because parameter names don't affect call sites. There is no behaviour to test, so building the project and opening each dialog type once is enough to confirm nothing shifted.